In ResourceBundleExportImportMgr, the loop that reads the search-terms file uses a vague local name, `str`, for each line it reads. Rename it so the code plainly says it holds one line of the file. This is a readability cleanup only. Comment and blank-line skipping, pattern compilation and the order of the patterns must not change.

The method opens the file named by searchTermsFileName with a BufferedReader and reads it line by line. It skips any line that starts with SEARCH_PATTERN_COMMENT or is blank after trimming. Every other line is passed to compile and appended to searchPatterns. The loop variable is called `str`, which says only that it is a String, not what it holds. Calling it `line` matches what readLine returns and makes the skip test easier to read.

This is a pure rename inside the method, so nothing outside it needs to change. The rest stays as it is: the comment test still runs on the untrimmed line, and the reader is still created before the try and closed in finally. Existing tests of search-pattern loading, if any, should pass unchanged. It is worth checking that a file mixing comment lines, blank lines and real patterns still yields the same patterns in the same order.